Bulk updating the service center status of several birds does nothing useful yet: the navigator method for it is a placeholder that reports there is no screen. Choosing that action should open the bulk service center status screen for the selected birds and return a result to the caller, so operators can update many birds at once.

Right now goToBulkUpdateServiceCenterStatus in ActivityNavigatorImpl just calls noScreen("bulk service center status"), so the flow dead-ends even though the scan prompt (BulkServiceCenterStatusScanActivity) is already wired up. The status screen itself, BulkServiceCenterStatusActivity in the bulkservicecenterstatus.status package, is the missing destination. I'll route to it with the existing start helper, passing requestCode so the caller gets a result back, the same way the other bulk flows are launched.

The birds go in under Extras.BIRDS as a parcelable array list. I wrap the incoming List<Bird> in a fresh ArrayList because putParcelableArrayListExtra needs an ArrayList, and copying also avoids depending on whatever list type the caller hands over. This assumes Bird is Parcelable, which is worth confirming. The new activity has to read that same key, and it probably needs a manifest entry. An empty list should still open the screen, and the activity decides what to show in that case. A test should check that the launched intent targets the new activity, carries the birds under Extras.BIRDS, and uses the given request code.